The tooltip helper that builds and shows a blue balloon above a view calls the Balloon library through short, unclear method names: D1, V0, m1, X0, j1, a, u0, r0, Q and L0. Nobody can tell at a glance what each call sets, so the code is hard to review and risky to change. Other tooltip code in the app is being moved to the library's readable API at the same time. This helper should read the same way, with the tooltip looking and behaving exactly as it does now.

Today the extension on View builds a Balloon from the blue-background layout, with a bottom arrow, an arrow tint of blue_26, a transparent background, a custom arrow drawable aligned to the anchor and the caller's auto-dismiss duration. It then builds it, registers a dismiss listener and a click listener, writes the text into the txt_message TextView of the content view and shows it above the anchor. Every one of those steps goes through an unclear one- or two-letter name, even though the same builder already exposes setArrowOrientation and setArrowPositionRules by name. I map each call to its named equivalent: setLayout, setArrowColor, setBackgroundColor, setArrowDrawable, setAutoDismissDuration, build, setOnBalloonDismissListener, setOnBalloonClickListener, getContentView and showAlignTop. The arguments stay exactly as they are, so the result should look and behave the same.

I leave the remaining short calls (w1, i1, y1, I1, J1, H1, T1, V1) alone for now. They probably cover padding, margins, elevation and sizes, but I am not sure enough of each mapping to rename them without risk. That needs a separate look. The same renaming has to happen wherever Q(), u0, contentView and the old overlay shapes are still used, for example in BalloonUtils and the other tooltip helpers. A test should check that the text lands in txt_message, that the balloon shows above the anchor, and that both a tap and an automatic dismissal call onTooltipDismissed. The comment already warns that the callback can come from either listener.